Opening an existing scene for editing does nothing today. The edit presenter's model choice, load and save are native stubs, so the scene's name, conditions and tasks never show. Editing should load the scene from its "extra_scene_id" extra, and saving before the load finishes should be refused with a message.

Right now SceneTaskEditPresenter declares a(), c() and d() as native with no Java bodies. The base SceneEditPresenter relies on a() for its model, on c() to start the screen and on d() to save, so the edit path has nothing behind it. I'll have a() return a SceneEditBaseModel built from the context and mHandler. The class comment warns that a() runs before this class sets anything, so the model must use only what the base already holds. c() shows loading and hands the model the id taken from the activity intent's "extra_scene_id". The base handleMessage then fills in the name, conditions and tasks when the load reply arrives.

For d() I could call super.d() straight away, but saving a scene that hasn't loaded could overwrite it with empty fields. So I'll check model.isLoaded() first. If the load isn't done, I show the scene_not_loaded string, which I still need to add to the resources. A test should open the edit screen with an id and check that the name and rows appear. It should also check that saving early shows the toast and saves nothing.